The dashboard screen code, and several other UI files, build their layouts through helpers with unclear short names for sizing, padding, backgrounds, corner shapes, box/column/row layout policies, scrolling and text. Where those helpers do have readable names, different files use different ones for the same operation. Reading or reviewing a layout means guessing what each call does. I want the same readable, consistent name for each of these layout helpers across the UI code, starting with the dashboard content, so the screens can be understood and changed safely. What is drawn and how it behaves must stay exactly the same.

In DashboardContent the bottom-sheet branch builds a fixed set of pieces. There is a 24-corner shape and a full-width, 560-wide sheet whose height is capped at 0.88 of `boxScope.b()`, and it gets an accent background. Below that come a padded column, a 40×4 drag handle, a scrolling column, a 56-size icon circle, the title and body text, and footer columns with spaced arrangements. The queue rows and the offline footer use the same helpers. Every one of these calls goes through a name like `nh5.c`, `nh5.f`, `nh5.p`, `hh7.j`, `zm3.c`, `dy4.a/b`, `xz.a/c`, `jo0.a`, `ny4.a`, `ft7.a/b`, `i36.b`, `pl3.d` or `wm`. Nothing in the name says whether it fills width, pads, clips, measures or draws text. A reader has to rebuild that from the argument shapes.

The fix is to call these through descriptive holders. `SizeModifiers` gets `fillMaxWidth`, `width`, `heightIn`, `size` and `FILL_MAX_SIZE`, and `Paddings` gets `padding`. `Backgrounds` gets `background`. `CornerShapes` gets `rounded` and `CIRCLE`, with `RoundedShape` as the shape type. `Boxes` gets `box` and `boxMeasurePolicy`, `Columns` gets `columnMeasurePolicy` and `Rows` gets `rowMeasurePolicy`. `Arrangements.TOP` and `SpacedArrangement` cover arrangements, `ScrollModifiers` gets `verticalScroll` and `rememberScrollState`, and `TextViews` gets `text`. I pick these names because the other UI files already half use them. The home sections and section helpers still mix `RoundShapes.rounded`, `minHeight`, `fillWidth`, `partialPadding`, `paddingWithDefaults`, `Sizes.fillMaxWidth`, `Boxes.policy`/`measurePolicy` and `Columns.policy`, and the steps indicator still uses the short names. So I also fold those onto the same set rather than add yet another naming scheme. Renaming only this file would just add one more dialect.

The main risk is overloads. Several short names collapse onto one readable name. `hh7.j` (modifier, four floats, int mask) and `hh7.g` (modifier, two floats) both become `Paddings.padding`. The home-sections call with four floats and no mask does too. `nh5.k` and `nh5.l` both become `SizeModifiers.size`, and `dy4.a(float)` and `dy4.b(float, float)` both become `CornerShapes.rounded`. Their arities differ, so Java overload resolution should stay unambiguous. Still, I need to check that no int mask can widen into a float slot of a sibling overload with the same count. `dy4.a` is also used as a field for the circle shape, which becomes `CornerShapes.CIRCLE`. In the same way, `nh5.c` as a field becomes `FILL_MAX_SIZE`, separate from the `fillMaxWidth` method.

Behaviour must not move. Every argument stays in place: the 560 and 0.88 cap, the 24/2/999 radii, the padding values and masks 1, 2, 5 and 13, the `composer` flag ints such as 48, 6 and 130044, and the group keys passed to `composer.X`. This is purely a naming change. The comments about `boxScope.b()`, the 0x13/18 check and the `X`/`p(false)` pairing still describe the code correctly, so they stay.

Scope is deliberately limited. `er3`, `fk8.a`, `gb7.a`, `s08.e`, `em8.c`, `zx7`, `qc1`, `ua5.b`, `tr5.E`, `tw8.a`, `ag8.a`, `yh`, `ex5` and `r46` keep their current names for now. Those files that are not part of this pass probably also call the old names, and they need a look so the helpers end up with one name everywhere. Whether the old names can be dropped afterwards depends on nothing else still referencing them.

For verification, the build itself catches most mistakes, since a wrong overload or arity fails to compile. On top of that, a screenshot or layout test of the dashboard sheet should pin down a few things. The sheet should keep its 560 width, its height cap and its 24 corners. The handle should stay 40×4 with 2-radius corners, the icon circle should stay 56, and the title and body padding should be unchanged. The steps indicator pill and the home card deserve the same check, since they share the renamed helpers.